The integrations screen should show how large the app's database file (rfm.db) is. Today it shows the time of the last backup, read from a saved preference. Users want the database size there, so they can see how much data a backup will hold. The screen's start-up test should check that the database size and the trained-rules count are loaded.

Today BackupWriter.lastBackupTime reads backup_prefs/last_backup_timestamp, falling back to 0 when no backup has been made. The integrations view model stores that in lastSyncTime when the screen starts, and the start test seeds the preference with a fixed timestamp and expects it back. I want the same slot to carry the size of rfm.db, and the screen state to expose it as dbSizeBytes. The simplest route keeps the lastBackupTime name and has it return DatabaseFileHelper.databaseSize(context). Renaming it would mean touching every caller, and the callers and the state wiring are where the value already flows. I'll update the class comment and the method doc so the mismatch between the name and the meaning is written down, since the name now reads oddly.

In RestStartJobsTest I'll drop the preference seeding and rename the test to integrationsScreenLoadsDatabaseSizeAndTrainedRules. It should still wait for trainedRulesCount to match the seeded rules. It should assert that lastSyncTime is positive, which holds because the database exists once the DAO has been queried, and that it equals context.getDatabasePath("rfm.db").length(). It should then wait until uiState's dbSizeBytes matches, since the state may update a little later than the flow. The file can grow between reads, which is worth keeping in mind if the test turns flaky.